When the instrumentation view opens or refreshes, it expands every host in the tree. For a remote host that was read from the hosts file, this expansion makes the view go and fetch its servers at once, often before the user wants that. Such hosts should stay collapsed until the user expands them, and only then should their servers be fetched. Hosts whose servers are already known should still appear expanded.

At present `createPartControl` sets the input to `TreeInstrumentModel.getInstance()` and calls `_viewer.expandAll()`. The refresh runnable also calls `_viewer.expandAll()` after `_viewer.refresh()`. Expanding everything asks the content provider for the children of every host. For a remote host loaded from the hosts file, that probably starts a lookup of its servers. So the lookup happens at startup and again on every refresh, rather than when the user opens the node.

I plan to replace both calls with one private static helper, `expandLookedHosts`. It walks `getHosts()` on the model, casts each entry to `TreeHostElement`, and calls `setExpandedState(host, true)` only when `checkHasAlreadyLookedForChildren()` is true. Hosts that are already loaded stay open as before, and the rest stay collapsed so that the user's own expand starts the fetch. Setting the state per element, rather than using an expand level, keeps the choice tied to what each host knows.

A remote host's expanded state after a refresh still needs a look. A test should check that a host from the hosts file is not expanded and has not been queried after the view opens or refreshes, and that a host with loaded children still shows expanded.